The map-drawing code in DrawMap still names its document parameter magDoc. That is a leftover from a magnetometer app, even though the parameter is an OhmMapperDocument. The name should match the ohmDoc naming used elsewhere, so readers aren't misled about what data the map draws.

ShowMap takes an OhmMapperDocument but calls it magDoc, and passes it under that name to Draw on both paths. One path draws straight to the canvas. The other, when bUseBitmap is set, draws into the cached savedBitmap. MapViewReview already passes gb.ohmDoc, so the parameter name is the odd one out. Other stale names are being cleaned up alongside it: magFolderPath in the file-selection activities, iContoourMode in DrawSection, and OPERATION_NUTRAL in MapViewReview. I rename the parameter to ohmDoc rather than something generic like doc, because that matches the global field callers use.

This is purely a rename of a local parameter. Java callers bind by position, so nothing outside ShowMap has to change, and the bitmap caching and bReDraw handling stay as they are. There is no behaviour to test. The check is that it compiles and that the map renders the same with and without bUseBitmap. I should also look for any other magDoc references in this class, such as Draw's own parameter, and probably rename those too for consistency.